When a device is not set to use the server's configuration, the check that its configuration still exists on the ERP server runs anyway. It pulls the configuration table from the server for no reason and may act on a result that does not apply. Such devices should skip the check and be treated as having nothing to verify.

Today ControleConfiguracaoServidor.execute always starts a thread that receives the "configuracao_mobile" table through ReplicadorManager and then either lets the user choose a configuration or verifies the device's current one. The verification path does not look at whether the device uses a server configuration at all. A device with getUsaConfigServidor() false has nothing to check, yet it still does a network round trip and gets whatever outcome the lookup produces. I want to return early before the thread starts, calling listener.onCancel() synchronously when escolher is false and the device does not use the server config. The choose path stays untouched, because an explicit choice is how a device would come to use a server configuration in the first place. I am putting the guard here rather than at each caller so every entry point behaves the same.

onCancel now fires on the caller's thread instead of the background thread. Callers probably expect a UI-thread callback anyway, but I still need to check that none of them assumes an asynchronous call or does work after execute that relies on it. I will also update the class comment. Tests should pin down three things. With escolher false and usaConfigServidor false, onCancel is called and receberTabela is never invoked. With escolher true, the table is still fetched no matter what the flag says. With the flag true, the existing verification runs as before.